Holder27001, the feed holder, and several sibling holders do not build cleanly against how the base module currently exposes its layout and drawable resources. Their references through R.layout and R.drawable probably no longer resolve. The holder should inflate holder_27001 again, show the white 489 placeholder while the article picture loads and when it fails, and give each tag the same highlighted or plain background as before. This matters because the article feed cards cannot be built or shown until these resource references work again. Nothing visible to users should change.

Holder27001 passes R.layout.holder_27001 to the ActionViewHolder constructor. In bind it hands R.drawable.img_placeholder_489_white_saas to ImageLoader.loadImage for both the loading and the error slot. When it builds each tag TextView, it picks R.drawable.bg_ffedeb_corner_3dp or R.drawable.bg_f5_corner_3dp depending on isHighighted. The view lookups go through R.id (iv_pic, tv_title, tag_view), and those apparently still resolve. Only the layout and drawable groups seem to be the problem, probably because of how the base module's resource classes are exposed now.

My plan is to import the layout and drawable classes from com.privinia.zzkit.base directly and point those references at them, leaving the ids alone. That means the plain R import has to stay for R.id. I would rather not move everything to a different R or copy the resources into this module. That would be a wider change, and it could bind to another module's ids with the same names. The sibling holders (TopImageHolder, Holder22022, Holder23005, Holder22003 and Holder220032) need the same treatment so the feed stays consistent. Other holders that are not listed probably need it too and still need a look.

The behaviour must stay exactly the same. The same placeholder is used for both loading and error. The highlighted and plain tag backgrounds keep the same condition. The early return when bean is null, the not-interest check and the title state handling are untouched. A test should inflate Holder27001 under a parent ViewGroup and confirm that iv_pic, tv_title and tag_view are found. It should bind a bean and check which placeholder resource goes to the image loader. It should also check that highlighted and plain tags get the ffedeb and f5 backgrounds respectively.